Two web screens need to be stricter with pages, and Back is broken on some screens. On a certificate error, the in-app web screen and the forum view show a dialog whose main button carries on loading the page anyway. Both also let an https page pull in http content. The page should not load in either case, whichever dialog button the user taps. Separately, a screen that keeps the base activity's default Back does not close when the user presses Back. It should close, while the web screen should still step back through its page history first.

This test file covers the web screen, and the web screen's code is changing in three ways, so the test has to follow each one. In the setup, `WithInputToolWebActivity` sets the mixed-content mode to a bare 0, and `ForumView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Both will use `MIXED_CONTENT_NEVER_ALLOW`, so `loadsThePageUnderItsHead` should assert that value on the WebView's settings, and the forum test should assert the same.

The certificate dialog in both classes calls `handler.proceed()` from its positive button. The current test pins exactly that: it fakes an `SslErrorHandler`, clicks `BUTTON_POSITIVE`, and asserts that `proceed` ran. Once the positive button calls `cancel()`, that assertion turns false. The forum test needs the same check, so I don't want to copy the handler stub there. I'll move it into a public static helper in this class, `assertSslErrorCancels`, that takes the WebView and a button. It records which of proceed or cancel was called, raises the error with a self-made `SslCertificate`, clicks the button on the latest dialog, idles, and expects "cancel". The forum test already imports other statics from here, so one more import fits that pattern.

Back is the subtler part. `BaseActivity.onBackPressed` never calls super, so it only sets the slide-out transition. On ACTION_DOWN, `onKeyDown` calls `interceptBack()`. If that returns false, it falls to `super.onKeyDown`, and `onBackPressed()` runs either way. I believe the framework closes the screen on the key-up after tracking the down, through `onBackPressed`. That is probably why a plain subclass never closes: our override swallows the call. The fix is for `onBackPressed` to call `super.onBackPressed()` before setting the transition, and for `onKeyDown` to call it only when nothing intercepted Back.

That has knock-on effects. `WithInputToolWebActivity.interceptBack` goes back in the WebView or calls `finishWithAnimation()`, then returns `super.interceptBack()`. If that super returns false, which I expect, the new default path would also close the screen after a page-level go-back. So it has to return true, since it has handled Back in both branches. `finishWithAnimation` calls `finish()` and then `onBackPressed()`. With super now called, that becomes a second finish on a finishing activity, which should do nothing more. I'll reword the comments there to match.

For the test, calling `web.onKeyDown` directly no longer reflects how Back arrives. A down-only call would also miss any close that happens on key-up. A small `pressBack` helper that dispatches ACTION_DOWN then ACTION_UP through `dispatchKeyEvent` matches what the window delivers. With `setCanGoBack(true)` it should record exactly one `goBack` and leave the activity running. That pins that the return value now stops the default path from also finishing. With `setCanGoBack(false)` the activity should be finishing.

I also need a screen that keeps the default Back, to prove the base-class fix on its own. A trivial public static `Plain extends BaseActivity` nested in the test is enough. I'll build it with Robolectric, press Back, and assert `isFinishing()`. It probably needs no manifest entry under Robolectric, but that is worth checking if the build complains. The `WebSettings` import comes in for the mixed-content constant.